The guide audio tab's list setup is cluttered. It configures change animations on the default item animator and then removes the item animator entirely. It also keeps an import that exists only for that first step. Trim this so the setup reads clearly and carries no dead configuration.

When the guide tab list is set up, the code looks up recycleGuideTab's current item animator. If that animator is a DefaultItemAnimator, it turns off its change animations with setSupportsChangeAnimations(false). A couple of lines later it calls setItemAnimator(null), and the comment there explains the reason: frequent notifyItemChanged calls from progress events should rebind rows with no change animation. Setting the animator to null throws away the animator that was just configured, so the first call has no lasting effect. The DefaultItemAnimator import is there only for that cast.

I'm dropping the cast-and-configure line and its import, and keeping setItemAnimator(null) as the one place that controls animation. I'm not going the other way (keeping the configured default animator and dropping the null), because that would bring back add and remove animations, which is a behavior change. Nothing else in the file should need to change. A check should confirm that progress updates still rebind rows without flicker and that the list has no item animator.